When a signed-in user's session stops being valid on the server, any request that comes back with a 401 should sign them out: the auth state should become unauthenticated and the app should land on the onboarding screen rather than sitting on a screen that can no longer load. Today that behaviour has no test. The onboarding router test also goes through a full fresh sign-in just to reach its steps. It should start from an already signed-in user and simply check that the offered steps are walked and the answers saved.

The existing onboarding router test starts the app signed out. It creates a second backend user with createUser, attaches every profile_completion_onboarding_* popup to that user, and then goes through logIn so the router is reached through the sign-in flow. That mixes two concerns, login and routing, in a test whose name is only about walking the offered steps and saving answers. I want it to start from the default signed-in harness. It should pick up the existing "test-user" from Backend.store.users, add the popups, call popupRepository.getPopups() and settle so the client has them, and then navigate straight to R.id.launch_onboarding. After the final skip-and-confirm lands on fragment_tasks, the last answer's save may still be in flight. So I settle once more before asserting on referralSource, persona, experienceLevel, plantCountBucket and the remaining popups. Otherwise the assertion could race the request.

Separately, a session expiring server-side should sign the user out, and nothing covers that. The cheapest way to provoke it in the harness is to clear Backend.store.sessions after a normal start. Then any authenticated request, and getPopups is a convenient one, should get a 401. The test settles until the current destination is fragment_onboarding. It then asserts both that authRepository's state is AuthState.Unauthenticated and that the nav destination is onboarding. Both matter: flipping the state without navigating, or navigating without clearing auth, would each be a bug.

I'm assuming the fake backend answers an unknown session with a 401. I'm also assuming the app reacts to a 401 by signing out and routing to onboarding. Both still need confirming in the backend fake and the networking layer. If either is missing, the new test will time out in settle rather than fail with an unclear assertion, which is acceptable.